When a WeChat share is given a remote image URL for its thumbnail, the stream opened to read that image is never closed. Every such share leaks a connection or file handle. The stream should be released once the image is read, whether or not decoding succeeds.

In WXmakeReq, imageUrl is used as a local path when such a file exists. Otherwise the code passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Any failure, including a null or undecodable bitmap, is caught and the message still goes out without a thumbnail, so the leak makes no noise. It leaves a descriptor open for every such share.

I'll wrap the open in a try-with-resources on an InputStream. The stream then closes on every path, including when decodeStream throws or returns null, and the existing outer catch keeps its behaviour. Closing by hand in a finally block would need a null check and a nested try, so try-with-resources is shorter. The local-file branch is a separate path and probably needs its own look. The method comment should also say that the stream is closed once read.

The test should share with a file URI, check that the thumbnail still arrives, and then assert that the process no longer holds that file open. On Linux, /proc/self/fd shows whether it does.